In the mangrove biome code, a local `BlockState` variable is created only to be passed straight into `func_227423_a_`. Because of it, the file has to import `BlockState` for that one use. Tidy this up so the code reads more simply, with no change in what gets placed in the world.

Inside the nested loop in `MangroveBiome`, when `Feature.func_236297_b_(world, blockpos)` accepts a position, the code takes the default state of `Blocks.field_150350_a` (from `func_176223_P()`) and stores it in a local `blockstate`. It then hands that state to `func_227423_a_` together with `changedBlocks` and `box`. The local is never reused. As far as this hunk shows, it is also the only reason the `net.minecraft.block.BlockState` import exists. I still need to check that nothing else in the file uses `BlockState`, since dropping the import would otherwise break the build.

I plan to pass the default-state expression inline as the argument and then remove the import. That is the smallest change and keeps the guard and comment exactly as they are. Caching the state in a field is an alternative, but it brings in a new name for something this simple, so I'll leave that out. Behavior stays the same: the same state reaches the same call under the same condition. The check is therefore that the file compiles and world generation is unchanged, not a new test.